The work order repository no longer matches the server API. Its assignee, suite and Entrata location lookups take nullable ids (unit, category, property, location), but the API methods they call now expect non-null strings. The repository needs to work with these calls again and still accept missing ids from its callers, so that the screens using these lookups keep working.

Today `getWorkOrderAssignee`, `getSuites` and `getEntrataLocation` pass their `String?` parameters straight to `serverAPI.getWorkOrderAssignee`, `getSuits` and `getEntrataLocation`. The API parameters appear to be non-null `String` now. The add-work-order repository needed the same fix for `getCategories`, `getEquipments` and `getIssues`, so the problem is probably the stricter API declarations. I could make the repository parameters non-null, but that would spread to every caller, and those callers probably hold nullable ids from intents or stored models. `requireNotNull` would turn a missing id into a crash. So I keep the public signatures and convert at the call site with `orEmpty()`, the same as the sibling repository.

The edge case is what a null id becomes. It is now sent as an empty string. If these are query parameters, a null might have been left out of the request before, whereas an empty value is sent. I still need to check that the server treats an empty id the same as a missing one. Nothing else in these functions changes. The assignee call still gets its own `MutableLiveData` and is still added to `onGoingApiCallList`. The suite and location success checks stay as they are. A test should call each function with null ids, assert that the request carries empty values, and confirm that the existing Success and Failure results are unchanged.